The generated binding classes call several different packages for the same MVVM binding helpers. This one uses lib.mvvm.core; others use lib.mvvm.base or names such as e.a.a.b.a.b_2 whose meaning is unclear. The helpers should come from the single me.goldze.mvvmhabit library everywhere, so the bindings build against one dependency and are easy to read. The extension-share screen must keep the same click and image behavior.

Right now the extension-share binding declares viewModelShareClickCommand as lib.mvvm.core.binding.command.BindingCommand. It wires tvTitleRight through lib.mvvm.core's view ViewAdapter.clickCommand and loads the QR code into imageView with lib.mvvm.core's image ViewAdapter.setImageUri, using 0 as the placeholder. The item bindings for the home lists and the video-more list are being moved to me.goldze.mvvmhabit at the same time. If this class stays on lib.mvvm.core, the project keeps a second copy of the same adapters. I'm not renaming the other packages or adding shims. I point every call at the mvvmhabit types: BindingCommand, view.ViewAdapter.onClickCommand and image.ViewAdapter.setImageUri.

The method name changes from clickCommand to onClickCommand, so I need to confirm that the mvvmhabit signature takes a View, a BindingCommand and a boolean flag, the same as before. A null command must still be allowed, because a null view model passes nulls down to clear the click command. I should also check that setImageUri accepts a null URL with a 0 placeholder. The dirty-flag masks (0x70, 0x61) and the toolbar view-model wiring stay as they are. The layout XML and the view model should be checked to confirm they now expose the mvvmhabit BindingCommand, otherwise the assignment won't compile. A test should check that tapping tvTitleRight runs the share command, that the QR URL loads into imageView, and that binding a null view model does not crash.